The shops map screen's contracts no longer agree with the code that uses them. The presenter binds view intents by names the View interface does not declare. The renderer also demands non-null shops state and filter while the matching ViewState fields are nullable. The screen should compile and wire together again.

Today the View interface in ShopsMapScreen declares shopSelections, shopInfoClicks, refreshRequests and shopsLoads. The presenter builds its intents from other names, such as openClusterIntent. I am pointing the presenter at the interface's methods, and renaming shopsLoads to shopsLoadRequests so it reads like the other request streams. The ViewRenderer's renderShopsState and renderShopsFilter take non-null values. Their KDoc pushes null checks onto callers, even though ViewState.shopsState and shopsFilter are nullable. I would rather let these methods accept nulls, as StartShopsScreen now does for its renderers, than add null-skipping in every caller.

The view implementing these interfaces must update its overrides. It probably should treat null as "leave as is". The KDoc on both render methods still describes the non-null contract, so it needs a look. A test should confirm that rendering a state with null shopsState or shopsFilter does not crash. It should also check that each presenter intent is bound to the intended View stream.